The coupon card no longer builds against the current coupon model. It still asks each coupon for its platforms by calling `isAvailableForPlatform()` as a function. That accessor now appears to be a plain nullable property, so every platform check in the card fails to compile. These checks cover the web-only text colour, the copy guard and the single-platform marquee banner.

The promocode screen that hosts these cards is being moved onto the standard text field at the same time, so the coupon card needs to build again. It should keep its current on-screen behaviour.

Today `CouponView` calls `coupon.isAvailableForPlatform()` in several places. The text colour uses the coupon's `colorHash` only when the list has exactly one entry and that entry is `CouponAvailableForPlatformType.web.value`, falling back to `textColorBlack`. The click handler treats a coupon as web-only when `size ?: 0` is at most 1 and the first entry is web. The bottom banner is shown only when the size is exactly 1. It picks `backgroundBlack` and the "app only" string for `mobileApp`, and `colorBg` plus the other text otherwise.

The call syntax is the only thing that no longer fits. The coupon entity probably now exposes the platform list as a nullable property rather than a function. The fix is to read it as a property everywhere in this file. I could add a small wrapper function on the entity to keep the call sites unchanged. But that just hides the model's shape, and the other call sites already being touched read fields directly. So I'll switch to property access and leave every comparison exactly as it is: `== 1` for the colour and banner, `<= 1` with the `?: 0` default for the copy guard, and the `firstOrNull()` checks. The safe-call chains stay, so a null list still gives a null size. That keeps the colour black and hides the banner, just as before.

Alongside this, the promocode screen now passes `onClick` to `CouponView` instead of `onApply`. I still need to check that the `CouponView` signature matches and that preview data builds. A test should pin down the cases that drive the branches:
- a web-only coupon gets the hashed colour and the banner, and is not copied
- a mobile-only coupon gets black text and the black "app only" banner
- a two-platform coupon shows no banner
- a null list shows no banner and still copies